The KP1C2120 lite thermostat screen keeps its device state (key lock, timer, temperature limits, set temperature, delay shutdown, remaining delay, shortcut) in holders of an unclear type `g`. They are written with `z(...)` and read with `x()`. Button taps come from a `CheckedObservable` helper. Nobody can tell from the code what these do, so the screen is hard to reason about and hard to change. The sibling lite activities have the same problem. I want the state and click streams built on standard RxJava and RxBinding types, with the behaviour users see left unchanged.

Right now each state field is a `g` built with a default: `Boolean.FALSE` for `keyLock`, `timerWork` and `shortcut`, 0 and 5 for the temperature limits, 35 for `tempSet`, -1 for `delayRemaining`, and `Optional.empty()` for `optionalState`. `onStatusUpdated` runs a chain of `CommonUtils.readInt` calls and ends by pushing the last result into `delayRemaining` with `z`. The setup code subscribes to `x()` of these fields through raw `AutoDisposeConverter` casts, feeding `LiteActivityConsumer` indices 0 to 6. Some of those go through `Observable.combineLatest` with a `FunctionDispatcher`. The two buttons use `CheckedObservable.of(...)`, then debounce, then switch to the main thread.

The problem is that `g`, `z` and `x` mean nothing on their own. From how they are used, `g` is a value holder with a starting value, and it seems to replay its current value to subscribers. `z` pushes a new value and `x` exposes a read-only observable. `BehaviorSubject.createDefault` has exactly that contract. So I map `z` to `onNext` and `x` to `hide()`. `hide()` keeps subscribers from casting back to the subject and pushing values themselves.

I could have wrapped the subject in a small named holder class, or exposed the subject directly. A wrapper would just be `g` again under a better name. Exposing the subject would give up the read-only view that `x()` seems to give today. For the buttons, `RxView.clicks` is the well-known equivalent of `CheckedObservable.of`. The unused `Callbacks` import goes away too. I'm also typing the converter casts as `AutoDisposeConverter<Object>` so they stop being raw.

There are edge cases I need to check. `combineLatest` emits nothing until every source has emitted. The defaults ensure that happens on subscribe, so consumers 2 and 3 still fire right away, as long as `g` also replayed its default, which I should confirm. `delayRemaining` must still start at -1 and change only at the end of `onStatusUpdated`. `BehaviorSubject.onNext` does not serialize concurrent callers, and it delivers on whatever thread calls it. The thread that calls `onStatusUpdated` needs a look. `RxView.clicks` emits `Unit`, so consumers 7 to 10 must not depend on the item type the old helper emitted. It also takes over the view's single click listener, so I need to make sure `LiteClickListener` doesn't set one on `actionButton7` or `primaryButton`. It must also be subscribed on the main thread, and that holds if setup runs there.

Other code has to change with this. `CommonUtils.readInt` takes `delayShutdown` and the other holders as arguments, so its signature probably needs to accept the new type. The same swap should happen in `KP1C1800LiteActivity`, `KP01C1510LiteActivity`, `KP01C1501LiteActivity` and any other activities that use `g`. The project must declare the rxbinding4 dependency. Whatever defines `g` may have no users left once all of these are done.

A test should check these things:
- Each field emits its default on subscribe.
- A status update ends with `delayRemaining` holding the `delay_shutdown` read result, or -1 when it is missing.
- Both `combineLatest` pipelines emit once with the defaults before any update.
- Taps still run the `doOnNext` consumer before the debounce.
- An error in the `primaryButton` stream goes to `DeviceValueMapper(8)`.